The row listeners for the order list report user actions through generic callbacks such as onQuoteSelected, onQuoteClicked and onValueEntered. None of these say what the user actually did. The listeners should report to the order list adapter with callbacks named for the real action, such as a price sign chosen, an order removed or units edited, so the code that receives them is clear.

Right now BuyOrderSpinnerSelectListener keeps a BuyOrderCallback as its owner. When a spinner item is selected it calls owner.listener.onQuoteSelected(item, pos), but only if a listener is set. The name tells the receiver nothing about which spinner fired. The sibling listeners have the same vague calls: onSelectionChanged, onSourceSelected, onOptionSelected, onQuoteClicked and onValueEntered. The owner type also does not match what it really is, the adapter for the order list. I'm retyping the owner as OrderListAdapter and renaming this call to onPriceSignSelected, so it matches what QuotePriceSignSelectListener already documents. The null-listener guard and the position argument stay exactly as they are.

This is a rename across every listener, so they all have to change together. That means the adapter, its nested holders (BuyStopHolder, TrailingBuyHolder, with inputField becoming multValue), and the listener interface itself. The implementers of that interface probably need updating too. A test should confirm that selecting position N calls onPriceSignSelected with the same Quote and N, and that nothing is called when no listener is set.